The web-view screens no longer agree on the shared helpers they call. This website screen calls link, URI and activity-lookup helpers, and base-class hooks, under names that the other screens and the base activity do not use. It also reaches the support library's dialog builder and menu-item helper through short, unclear names. As a result the screens do not build together and this one is hard to read. All web-view screens should use one consistent set of helper names and readable support-library calls. Link handling, dialogs and the refresh indicator must behave exactly as they do today.

Right now this activity overrides checkHelper, which calls activityHelper.isEnabled(this, "none"), and onSetupComplete. It sends links through ExternalLinks, UriUtils and UriTransformer, and finds its index with ActivityIndexFinder. The Facebook screen does the same jobs with its own names: IntentUtils.createIntent, UriChecker.isInternalUri, IntentBuilder.buildUriFromPart, and ActivityRegistry in its comments. The second website screen uses applyLayout, onContentReady and AndromoActivity.ActivityConfig. So there are three vocabularies for one set of shared pieces. That means the activities cannot all compile against the same base class and helpers. The fix is to choose one vocabulary and move every screen to it.

I'm settling on these names. IntentUtils handles outgoing intents: createSmsIntent, openAppLink and openUrl. UriChecker classifies URIs: isAppLink, isWebUrl, getDisplayUrl, getPhoneNumber and abbreviate. IntentBuilder builds URIs with buildUri and convertUri. ActivityHelper covers findActivityIndex and isAdEnabled. The base-class hooks become isAdEnabled, loadContentAd and setLayout. I'm not keeping per-screen wrappers or aliases for the old names. Aliases would keep two vocabularies alive, and this screen's call sites already map one-to-one onto the chosen names. The numeric arguments 5432, 5418 and 5383 go to buildUri unchanged. Their meaning is unclear to me, so I'm not touching them. The tel branch keeps its order: first pull the number out of the URI, then build the dial URI from it.

The dialog and refresh-item calls have a separate problem. Code like android.support.v7.app.c.a with .a/.b chains, and android.support.v4.view.g.a/g.b, is unreadable. The single letters are overloaded: in the geolocation dialog, .b(message) sets the message, .b(cancel, listener) sets the negative button, and a bare .b() creates the dialog. I'm switching to AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'm using MenuItemCompat.setActionView. I'm inferring which letter does what from where each call sits. onPageFinished should clear the spinner, so it gets setActionView(refreshItem, null). updateRefreshItem should show progress, so it sets R.layout.refresh_progress. The other screens make the same swap.

One edge case: setActionView is overloaded for a View and for a layout id, though a bare null could only match the View one, since an int cannot be null. I cast it to android.view.View. Also, openUrl lets ActivityNotFoundException reach the caller. That matters because the shouldOverrideUrlLoading path catches that exception to show the "no app found" toast. createSmsIntent takes the scheme but builds ACTION_SENDTO from the URI alone. I still need to check that sms and smsto links open the messaging app the same way as before. The comment in the download listener that names the old helper needs updating too.

The rest of the work is in other files. ActivityHelper must provide findActivityIndex, isAdEnabled and resolveActivityClass. UriChecker and IntentBuilder must exist with the signatures used here. buildUri probably needs both a String overload and a Uri overload. AndromoActivity's abstract hooks need renaming to match. Every other generated screen needs the same sweep, or the build stays broken.

Tests should check that routing does not change for each kind of link. App links should open the named screen, or show failed_to_open_url with the display URL. Web URLs should return false so the WebView loads them. tel should produce ACTION_DIAL. sms and smsto should reach a messaging intent. mailto, geo, market and YouTube links should produce ACTION_VIEW with their fallback toasts. The connection-error dialog should show "No Internet connection" with Retry reloading and Cancel dismissing. The refresh item should show progress while loading and clear when the page finishes.